Track labels in the routing table are built from the channel-name control's display text, which may not match the stored channel name. Labels should come from the name's actual value, for both the stereo L/R pair and mono tracks, so meters and routing cells show each channel's real name.

Right now Routing builds each Track label by calling getText() on channel.config.name. In the stereo path it appends " L" and " R" to that text for the two PeakValue tracks, and in the mono path it uses the text as it is. getText() reads the control's text, not the underlying property value, so the label can differ from the channel's stored name. The rest of the codebase is moving off the getText()/getTitle() accessors onto getValue(), for example in EntryBuilder, TableModel, SendParam and MuteFactory, so Routing should follow that pattern.

I'll swap each getText() for getValue() in both loops and keep the suffixes and pipelines as they are. I could bind the label to the property the way ChannelPairSource now does with FormatBinding, but Track.label is a plain string assigned once, so reading the value at build time is enough. A test should check that a stereo channel named "Vox" yields "Vox L" and "Vox R" from the stored value, and a mono channel yields just "Vox".